When the Verifone banking service throws on the start of an operation, such as a sale that the terminal refuses, the controller only prints the stack trace. The completion flag never rises, so a caller that polls for the sale result waits forever. A refused start should instead complete the operation right away with a failing result code, and GetLastError should say what went wrong.

Today each VerifoneCtrl start method, like the echo and purchase paths, calls bankingApi.startX inside a try. The only thing the RemoteException catch does is e.printStackTrace(). The completion flag was cleared before the request went out and stays false. Nothing else ever raises it, because the listener is never called. A caller polling IsBankDoSaleComplete therefore hangs. I want the catch block to record the exception text in last_error_str, set the result code to -1, clear the stale result Bundle so an earlier sale's data doesn't leak through, and then raise the flag. The flag goes last, after the result fields, so a poller never sees "complete" before the result is ready. I'm making these flags volatile because the listener callbacks can write them from a binder thread while the caller polls. I'm not adding a timeout on the polling side, because completing at once fixes the cause rather than hiding it. The same catch handling should apply to refund, void, batch and the merchant list too, not just to sale and echo.

The test registers a subclass of ExternalBankingService whose startPurchase throws RemoteException("terminal busy"). It then initialises the API and idles the main looper so the bind completes, and runs a sale. It checks that sale_result_code is -1 and that GetLastError contains "terminal busy".